The comment list on a post's detail screen can crash while binding rows or when a row, its like button or its photo is tapped, if the post has no hot-comment data. Each of these paths reads the size of the hot-comment list straight from the loaded comment collection. When that list is probably absent, for example for a post with no hot comments, the read fails. Posts without hot comments should show their ordinary comments normally, and taps should route to the right comment, with no crash.

In displayCommentsInfo the adapter decides whether a position is a hot or an ordinary comment by comparing it with milieuTopicCommentCollection.getHotComments().size(). It then turns the position into an index into getAllComments() by subtracting that size, in one branch also subtracting 1. The click listeners on itemView, tvLike and imPhoto each first test whether the hot list size is greater than 0, and only then compare the position against size minus 1. All of these call size() on whatever getHotComments() returns, so a missing list probably throws before any guard gets a chance to act.

The class already has a getHotCommentsCount() helper, which I expect yields 0 when there are no hot comments. I want the outer decisions to go through it: the hot-versus-ordinary test, the plain offset for goodPosition, and the "greater than 0" checks in the three listeners. Once those use the count, a missing list means 0 hot rows. Every position falls to the ordinary branch, and the listeners skip their inner hot-range comparison, so the direct size() calls left inside those guarded blocks are not reached in that case. Putting a null check at each call site would also work, but it would repeat the same logic five times. One helper keeps a single definition of "how many hot rows".

The goodPosition branch that subtracts the size and an extra 1 still calls getHotComments().size() directly. Its guarding condition sits just above and still needs a look to confirm it cannot be true when the hot list is missing. The same goes for the else branches of the listeners, which I also need to check to see how they compute the ordinary index. I also want to confirm that getItemCount and getItemViewType already count hot rows through the helper, so that the adapter's idea of row layout agrees with the binding.

A test should bind an adapter whose collection has no hot-comment list but some ordinary comments. It should check that every row binds to the matching entry of getAllComments() with tvHot not shown. It should also check that tapping a row, its like button and its photo reports the expected ordinary-comment position rather than throwing. A second case with a few hot comments should still show tvHot on the first rows and map later rows past the hot section.